The image upload screen does nothing yet. Its presenter is an empty stub holding only an injected repository, so picking images and opening the screen uploads nothing, shows no progress and returns nothing. The screen should take the chosen images and upload them all with one upload token, honouring the private/public choice, the image type, compression and the target directory. It should show progress as it goes and hand the resulting URLs, in the order picked, back to the caller as the usual gallery result. Features that attach photos depend on this.

Today UploadImagesPresent is a raw BasePresent with a single ApiRepository field. It is not tied to any view, reads no arguments and has no upload method. The screen therefore has nothing to run. I am making it a BasePresent<UploadImagesActivity>, injecting it through the AppComponent and reading the serialized UploadImage from the bundle in readArguments. The activity can then check getUploadImage() and finish early when it is missing.

The upload fetches one token from getQiniuToken, passing 1 or 0 for isPrivate() together with imageType. Each path then goes through MediaUploader.upload, using needCompress(), dir and a shared UploadProgressEvent sized to the path count and tagged with extraData. The activity filters progress events on that tag. I use concatMap rather than flatMap on both levels. Uploads then run one at a time, and ComposeUploadProgress.of(urls::add) appends URLs in pick order. A parallel flatMap would make the order of the result depend on which upload finished first. Asking for a token per file would be wasteful when one token covers the batch. After toList, I build a GalleryEvent from extraData and the collected urls list, not from the list's contents. The work runs on io, is observed on the main thread, and goes through deliverFirst so the activity gets exactly one outcome. That outcome is onUploaded on success or onUploadFailed on error.

Edge cases: a null imgsIds becomes an empty list, so the chain completes with an empty URL list and does not crash. I also expose the result key under three constant names with the same value, because callers may read it under any of those names. Alongside this, the activity needs its layout, title and progress string. AppComponent probably needs an inject overload for this presenter, which I still need to check. The other presenters override injectDependencies while this one overrides inject, and I should check which one BasePresent actually declares.

A test should check four things. The token is requested once with the right private flag and type. URLs come back in input order. An empty or null path list yields an empty GalleryEvent carrying the same extraData. A failed upload reaches onUploadFailed and not onUploaded.